The shared network setup in AppTest calls getAllNetworkInfo on the Robolectric shadow of ConnectivityManager, which probably no longer works with the Robolectric version in use. Every test built on this base class depends on this setup, so the fake WIFI and MOBILE network state must still be built correctly.

Right now the setup fetches the ConnectivityManager service and wraps it directly in shadowOf. It then clears the networks, adds a WIFI network and marks it active. After that it loops over cm.getAllNetworkInfo() on the shadow and gives any NetworkInfo whose type name is null the name "MOBILE". That loop relies on the shadow exposing getAllNetworkInfo itself, which is probably the call that now breaks.

I'll keep the ConnectivityManager in its own local variable. I still shadow it for clearAllNetworks, addNetwork and setActiveNetworkInfo, but the loop iterates manager.getAllNetworkInfo() on the real framework object. Under Robolectric that call should be answered by the shadow, so the loop sees the same NetworkInfo instances. I'd rather do this than reach for another shadow-only accessor. A test should still confirm that the active network reports "WIFI" and that no NetworkInfo is left with a null type name.